During maintenance, a user whose key is only part of another entry in the bypass list is let into the game, as if they were listed. The bypass list should name whole user keys. A user gets through only when their own key is an entry. Everyone else should see the maintenance notice and get the maintenance error, so testers stay in and players stay out.

The maintenance check at login probably tests whether the bypass string contains the user key anywhere. With "9" followed by Mia's key as the only entry, her key sits inside that entry, so her login likely goes through. I plan to split the list on commas, trim each entry, and compare each one for equality with the user key. I prefer that to padding the string with separators before a contains check, because padding breaks on the spaces people type after commas. Empty entries from trailing or doubled commas must never match. I still need to look at where the server gives back this list, and whether any other code reads it the same way.

The test sets Mia's key with a "9" in front as the only entry and logs her in. It should show the notice dialog. Closing it with back should give error -517 to the "other-key" callback. Then it sets "9"+key, key, with a comma and a space between them. A fresh login should give code 1. That proves the match ignores the space and still accepts the exact key. The finally block clears maintenance so the other tests are not affected.